SchemaToggle adds and removes schema ids through a project-local SetOps helper instead of the standard Kotlin set operations. We want it to use the standard library directly, so the code is easier to read and no longer depends on an unclear in-house wrapper whose behaviour has to be checked separately.

Today SchemaToggle imports collections.SetOps and calls SetOps.plus(enabled, id) when enabling a schema and SetOps.minus(enabled, id) when disabling one. Each result goes to buildPatchYaml. Nearby files are being moved off similarly opaque types onto the real library classes, for example kotlin.Result.Failure, SnackbarHostState, CoroutineScope and okhttp's Util. I'll do the same here by switching to kotlin.collections.SetsKt, whose plus and minus return new sets and leave the input alone. I'm not wrapping it or hand-rolling a copy-and-add, since the standard functions already do exactly this.

The surrounding logic stays as it is. There is the early return when the id is already enabled, the false return when buildPatchYaml gives null on enable, and the file deletion when no schemas remain on disable. I still need to check that SetOps behaved the same way, especially that it never mutated `enabled`, and whether anything else still imports it. Tests should pin down two things: enabling adds the id, and removing the last schema deletes default.custom.yaml.